The sale screen's card-type list can't be reloaded on demand. The loader asks the repository for a fresh fetch that returns success or error, and no such call exists today. The screen needs the current card types, plus a clear failure signal when the server gives nothing usable.

Right now VirtualCardRepository exposes allVirtualCardsQuery, which hands back a raw retrofit Response that may be null. loadSellVirtualCards casts the view model's repository to VirtualCardRepository and calls fetchVirtualCards on it. It then branches on ErrorResult versus a success type, and needs the data as a List<VirtualCardItem>. I want one suspend method on the repository that wraps the query into an ApiResult. A null response, an unsuccessful response, and a null body or result all go to ErrorResult(SomeThingWentWrong()). Otherwise the list goes into Success. Keeping this in the repository keeps HTTP details out of the loader.

The success type I build is Success, but the loader checks SuccessResult<*>. I still need to confirm those two match, or the list never updates. A test should cover the null response, the non-2xx response and the empty body, each giving ErrorResult. It should also check that a good body passes its list through unchanged.